The feedback list fails silently when the server reply is malformed. If the response or its "comment" array cannot be read, nothing appears: no list and no error message. The partly filled feedback cache is also kept, so later displays keep hitting the same broken rows. A non-numeric rating on one entry has a similar effect: that row stops being set up partway through. The user should see the usual "Problem in network connection" alert, and the list should be fetched fresh next time. A bad rating should show as zero stars, and the rest of the row should still appear.

Both places where this fragment parses JSON catch JSONException and do nothing, while the general Exception catch next to each one already shows an alert. The first is in the handler that checks the response and reports "ErrorMessage". The second is in the method that builds Constant.myfeedback. That method replaces the cache with a new String[len][6] before reading any row. If getString fails partway through, the later slots stay null. The comment there says displayList then fails on those nulls and its own catch leaves the list unset. So the user sees an empty screen with no explanation, and the broken cache stays in place.

In the first catch I only need the same "Problem in network connection" alert that the neighbouring catch gives. The second catch needs that alert too, but the cache is the real issue. I could parse into a local array and assign it only on success, or reset Constant.myfeedback. Writing "Y" to SharedPref.LOADMYFEEDBACK_STATUS uses the flag the code already has for "fetch again", so the next visit probably reloads from the server instead of rendering the half-filled array. I still need to check that "Y" is the value that triggers a reload wherever that flag is read. The cache comment has to change to match: the catch now marks the cache for a new fetch instead of leaving the list unset.

In ListAdaper.getView, rateUserProfile values that are empty or "null" already map to zero. Any other non-numeric text makes Float.parseFloat throw. The outer catch logs it, and the rest of the row setup is skipped, including the touch-swallowing listener on the rating bar. Catching NumberFormatException right around that one parse and setting the rating to 0 keeps the failure local. The rest of the row then sets up normally. The comment above it should say that non-numeric text also falls back to zero stars.

Tests should check several cases. A "comment" entry with a missing key should show the network alert and leave LOADMYFEEDBACK_STATUS at "Y". A malformed top-level response should show the alert. A rateUserProfile of something like "abc" should give a zero rating with the rest of the row still populated. Valid numeric ratings should render as before, and an empty comment array should still give the empty-state panel.